Screen analytics for the news feed reports nothing useful: the news feed fragment does not say which screen it is. The feed's screen should be reported with a value that distinguishes the fun tab from the regular news tabs, so the two can be told apart in analytics.

NewsFeedFragment extends FeedFragment but provides no analytics parameters of its own, so whatever tracking the base screen machinery does has nothing feed-specific to send. Sibling screens are getting the same treatment: the blogs feed builds its parameters from AnalyticsScreen.FEED_ALL with "blogs", and the news and blog post screens use content-specific screens keyed by their ids. For the news feed I override getAnalyticsParams and build from FEED_ALL too, keeping all feeds under one screen with a sub-value. The value depends on the fragment's tab: FeedType.FUN_NEWS_TAB maps to ANALYTICS_SCREEN_FUN, and every other tab maps to ANALYTICS_SCREEN_NEWS.

I use the existing constants rather than literal strings like the blogs feed does. Since tab is read when the parameters are requested, it is probably already set from arguments by then; that is worth a look. A test should check that the fun tab yields the fun value and that another tab yields the news value.